The convert-history tests drive the screens with direct performClick calls. Those calls fire listeners even on views a user could never touch: hidden, zero-sized or disabled ones. So the tests can pass while a real user is stuck. One check guards the convert screen's history arrow against a zero size, but nothing checks the empty history screen, the filled history list or the trade details screen for controls that have a click action but cannot be seen. The tests should act the way a finger does and should fail when any screen on this path shows a dead control.

Today ConvertHistoryTest opens the empty history, makes a quick-convert order through the server, opens ConvertActivity and calls performClick on imageArrow. It first asserts the arrow's width and height are above zero. It then opens the history, calls performClick on the first row, and checks that ConvertOrderDetailsActivity shows the price, the amount and one trade row. performClick skips the parts of the view system a real touch depends on. A view that is GONE, has no size, or sits under something else still runs its listener, so the only guard on this path is that one hand-written size check on the arrow.

The shared helpers in StartApp are what I want to use here. StartApp.tap sends the click the way a touch would, so a view a finger cannot reach fails instead of quietly working. That makes the arrow's separate size assertion redundant, so I drop it. StartApp.untappable walks a decor view and reports the controls that have a click handler set but cannot be seen. Asserting that its result prints as "[]" turns a problem into a readable failure that names the views. Writing size and visibility checks by hand for each control would miss controls that are added later, so walking the whole tree is better. The other screen tests are moving to the same pair of helpers, which keeps this file consistent with them.

The edge cases are the different states of each screen. The empty history shows noRecordLayout, and its other controls may hide differently than in the filled list. So I check untappable once after the empty state appears and again after the row appears and noRecordLayout is GONE. The details screen gets its own check once its trade row has drawn. Each check has to run after the idleUntil waits, or views that are still loading would be reported.

The test should pin three things. The history arrow and the first row have to open their next activities through a real tap. None of the three screens may show a dead control. The existing checks on text, price, amount and trade count stay as they are.